The mailbox screen is out of step with the rest of the UI. A tapped mail row is reported to the block panel through a different path from the one used by the formation, ranking, friend and history lists. The cookie counter in the header, in both Korean and English, shows the wrong figure after the slash. Taps should go through the same action path as the other lists, and the counter should show the right value.

When a touch finishes, Mailbox checks that the release lands on the same row as the press, comparing selectedItemIndex with hitTestItem. It then passes selectedItemIndex + 29000 to blockPanel.onItemTapped. The other list screens that change alongside this one, FormationPanel and RequestMessage, send their offset indices (10000, 24000, 25000, 26000) through blockPanel.requestAction. That is now the single entry point that decodes the offset and dispatches. Mailbox should use requestAction too, keeping the 29000 offset so whatever decodes it still finds the mail row. The tap condition stays the same: only a release on the originally pressed row fires, and a drag that leaves the list still cancels scrolling. I still need to check that requestAction handles the 29000 range the way onItemTapped did, and whether anything else still calls onItemTapped.

The header draws "내 쿠키 : $16chapter/…" and "My Cookies: $16chapter/…" with Layout.capacity after the slash. The right field is Layout.current, so both language branches change in the same way. The position, colours and glyph stay as they are. A test should pin two things. A tap released on the pressed mail row should reach requestAction with index + 29000, and a release on a different row should send nothing. The header text in both locales should end with the value of Layout.current.